Callers of GsonUtil.GsonToBean and of onDeleteAction still carry explicit casts that the types no longer need. They clutter the category, brand, order and location screens and hide the real unchecked casts among harmless ones. Clean them up without changing runtime behaviour.

In BaseCategoryActivity1, the parsed list bean is still cast to L even though the call already receives Class<L>. The confirm handler also casts bean to T before passing it to onDeleteAction. If GsonToBean returns the type of the class it is given, which its use elsewhere probably relies on, the (L) cast adds nothing. The (T) cast on bean looks just as redundant, but I still need to check the declared type of bean. Dropping these casts leaves the generic type-argument lookup as the one cast that actually matters. The comment beside it warns that nothing here catches a failure of that cast.

I'm removing the casts outright rather than suppressing warnings, because these casts carry no information. I'm leaving the Class<L> extraction from ParameterizedType alone, since it is genuinely unchecked. The same cleanup belongs in every caller: BaseCategoryActivity, BrandAddActivity (including getDataList().get(0)), OrderEditActivity and AddLocationCategoryActivity. The check is that everything compiles with the same parsed results and behaviour.